The device-token test builds FcmTokenRefreshService directly by class name. It therefore never checks that the manifest actually routes the Firebase token-refresh action to that service, and a broken or missing manifest entry would still pass. It also never shows that the stored registration id starts empty before a refresh. I want the test to deliver the token-refresh intent the way the host would, by resolving it through the package manager. Push-message tests also need the same way of delivering intents, so it should be reusable.

Right now setDeviceTokenHandsThePageThisInstallsToken calls Robolectric.buildService on FcmTokenRefreshService with an INSTANCE_ID_EVENT intent and runs create and startCommand. Because the class is hard-coded, the test says nothing about whether the manifest declares a service for that action. It would keep passing if the intent filter were dropped or pointed at the wrong class. It also jumps straight to the refresh without showing that FcmTokenRefreshService.getRegistrationId was empty beforehand.

I'll add a static helper in MainActivityTest, deliver(Intent). It pins the intent to the app's own package, resolves it with resolveService, loads the class named in serviceInfo, builds it as a Service, then creates and starts it and idles the main looper. Idling matters because anything the service posts back to the main thread needs to run before the assertions. A new PushTest uses the same helper to deliver MESSAGING_EVENT intents, which is why it is static and package-visible. If nothing resolves, the helper fails with a null service. That is acceptable here, because a missing manifest entry is exactly what I want the test to catch. Setting the package keeps resolution from reaching services outside the app.

I'll rename the test to say what it checks: the refresh stores the token that setDeviceToken hands the page. Before delivering, it asserts that the registration id is "". The rest stays as is: the page stays on START_PAGE, and the token from FirebaseInstanceId is fed back through the bridge. Separately, AppStart now registers the sound media info in start() instead of launchIntent(). That probably matters for tests that start the activity in other ways.